The Room entity classes in the entity package carry a stray "2" suffix: FestivalDate2, Artist2, StageCategory2, Stage2 and similar. The name says nothing about what the class is. It also reads as though there were a first version somewhere, and it sits next to the similarly named domain models such as StageCategory. We want the persistence classes to have names that show they are database entities and that keep them apart from the models. The DAO implementations and everything else that refers to them should use the new names. Behaviour and the stored schema must stay exactly as they are.

FestivalDateDaoImpl maps rows of festival_dates to and from entity.FestivalDate2. The class is imported, it is the type parameter of the EntityInsertionAdapter, and the insertion adapter's bind casts to it. It is also the varargs element of insertAll, the element type returned by getAll and the return type of getById, and both read paths construct it. The same pattern holds for the artist, stage category and stage DAOs with Artist2, StageCategory2 and Stage2. The "2" tells a reader nothing. Next to domain types such as com.solbevia.fespli.model.StageCategory, it is unclear which class is the Room row and which is the model.

I'm renaming the entity classes to an Entity suffix: FestivalDateEntity, ArtistEntity, StageCategoryEntity, StageEntity. The suffix states the role, so the classes no longer read as versions of something. I considered dropping the suffix entirely, but a bare name like StageCategory would collide with the model class that StageDaoImpl already imports alongside the entity. A separate package alone would not fix that either, because both types meet in the same files. A suffix is the smallest change that makes every call site unambiguous.

In this DAO the edit is purely a type substitution. The import, the adapter's generic type, the cast in bind, the insertAll signature, getAll's List and ArrayList, getById's return type, its local variable, and the constructor calls in both read paths all change. The class Javadoc that names the entity is updated too. I'm leaving the local variable festivalDate2 and the parameter festivalDate2Array as they are. They are only identifiers, and keeping them keeps this a rename of types alone. A later cleanup can tidy them.

Nothing about the SQL or the mapping changes. The "SELECT * FROM festival_dates" and "SELECT * from festival_dates where id = ? LIMIT 1" queries stay identical, and so does the lookup of columns by name through getColumnIndexOrThrow. The constructor argument order of id, title, subtitle, start and finish stays the same. DateConverter still turns nullable Long timestamps into dates. The null checks on title, subtitle, start_at and finish_at are unchanged, and getById still yields null when there is no row. One thing still needs a look: whether the Room table names are set explicitly on each entity, presumably through the @Entity tableName. If any entity relied on the default table name derived from the class name, renaming it would change the schema, and that would need a migration.

Other places must move with this. The entity classes themselves are renamed. The DAO interfaces such as FestivalDateDao declare these same signatures and must match, or the implementations won't compile. The RoomDatabase declaration probably lists the entity classes. Repositories, mappers and tests that construct or consume the entities also need updating. The DAOs I know of are the artist, stage category and stage ones alongside this one, and there are likely others. A project-wide search for the old names should come out empty afterwards.

For tests, the strongest check is a round trip through each DAO. Insert a FestivalDateEntity with null and non-null subtitle and finish_at, read it back through getAll and getById, and assert field equality. Then assert that getById with an unknown id returns null. A migration or schema-export comparison should confirm that the database schema, including table names, is identical before and after the rename.